Contacts that share the same sort level currently come out in reverse pinyin order, so "zhang" appears before "li". Within a level, names should sort ascending by pinyin (ignoring case), matching how the levels themselves sort, so lists read alphabetically.

Right now compareTo in Contacts parses sortlevel as an int and orders ascending by it. When the levels are equal and both contacts have a non-empty namePyAll, it breaks the tie by calling anoContacts.getNamePyAll().compareToIgnoreCase(namePyAll). That puts the other contact's name first, which inverts the tie-break into descending order. The Javadoc even documents this, saying "zhang" sorts before "li". The fix is to swap the operands so this contact's namePyAll is compared against the other's. That gives ascending, case-insensitive order, consistent with the level ordering. I also need to rewrite the Javadoc to say "li" sorts before "zhang".

Everything else stays as it is. If either namePyAll is empty, the result is still 0. A non-Contacts argument or an unparsable level still compares as equal. A test should sort contacts at one level named "zhang" and "li" and expect "li" first. It should check that case differences don't matter. It should also check that contacts at different levels still order by level regardless of name.